The attribute lookup in MeasureArea3PointsVertical and its sibling measure controls decides what to return by comparing the requested attribute against bare integers such as 11, 41, 76 or 137. Nobody can tell from the code which attribute a number means without looking it up elsewhere, and a typo in one of these numbers would compile fine and silently return the wrong value. I want every comparison to read as the attribute it stands for, using one shared definition across all the measure controls. Each attribute must keep its current result.

MeasureArea3PointsVertical answers attribute requests through a long if/else chain on an int `value`. Codes 11, 12, 13 and 17 return X, Y, Z and ground height for position 0, and 21 to 27 do the same for position 1. Codes 41 to 43 return elements of calculateLengths in INTERN_CRS, and 51 and 52 return elements of calculateAreas. Codes 67 and 76 to 82 delegate to the measureManager's linear-reference and center-Z formulas. Codes 119 to 136 return the Z of positions 2 to 19. A second method returns null for 137. Most other codes also return null. Every branch tests a literal, and nothing in the file says what the literal means.

The literals are the problem. The X and Y codes for points 3 to 20 sit in two blocks, 83 to 100 and 101 to 118, and the Z codes follow at 119 to 136. Without a name that numbering is easy to misread, and an off-by-one edit would still compile. The same numbering is repeated in MeasureAreaFree, MeasureArea4PointsHorizontalWithGround and MeasureArea3PointsVerticalWithGround, so a mistake could differ from one control to the next without anyone noticing.

I will compare against named constants from MeasureAttributeFunction in the measure2.attribute package and import it in each control. Examples are POINT1_X, POINT2_GROUND_HEIGHT, LENGTH_XYZ, AREA_XY, LREF_TIMESTAMP, CENTER_Z_MAX, POINT3_X through POINT20_Z, ANGLE for 138 and ATTACHMENTS for 137. I still need to check whether that class already holds all of these names or whether some need to be added. I could convert the chain to a switch or to an enum lookup, but that would reorder or restructure the branches. It would also touch the callers' int signatures. The only goal here is readability with identical behaviour, so I keep the chain and its order and change only the right-hand side of each comparison. The return expressions and the existing comments stay exactly as they are. Those comments still cite the numeric codes, which is acceptable because they now sit next to the names.

The main edge case is the type of the constants. They must be static final int, not Integer. With Integer fields, `value == CONSTANT` on an int still unboxes and works, but a boxed `value` anywhere would turn the test into a reference comparison. The values must also match the old literals exactly. POINT3_X must be 83 and not 31, ANGLE must be 138 and ATTACHMENTS 137, and WIDTH_RAIL, LENGTH_*_2, RADIUS_CIRCLE and CENTER_POINT_* must map to 68 through 75. If any two names share a value, the later branch becomes unreachable, and the compiler will not warn about that in an if/else chain.

The same substitution has to be made in every measure control that uses this numbering, not just this file, so the constants are the single definition. Wherever these codes are produced, in configuration or UI mapping, the code should probably also move to the names. I still need to look at those places.

A test should pin each constant to its historical integer, covering all codes from 11 to 138 that are used here. That guards the persisted or configured meaning of the numbers. A second test should run MeasureArea3PointsVertical on a known four-corner object and check the results for a sample of codes. It should cover position reads for 0, 1 and 2, the lengths and areas, and null for codes such as DISTANCE_XYZ, SLOPE and ATTACHMENTS. It should confirm the results are unchanged.